The IAM XML deserializers are hard to read. Their local variables carry numbered names like curr0, res1, prop1 and col2, some values are copied through a pointless intermediate, and one deserializer has a bare `call.response` statement that does nothing. We want clear, consistent names and no dead statements, with deserialization behavior left exactly as it is.

Each deserializer walks child tags with `nextTag()` in a `while (true)` loop and branches on `tagName`. Scalar branches decode with `tryData()` and wrap any failure in a DeserializationException, and after the `when` each iteration calls `drop()` on the tag. The numeric suffixes carry no meaning. In the list shapes, `col2 = prop1` is only an alias. In PolicyNotAttachableExceptionDeserializer, `call.response` is evaluated and its result thrown away, probably a leftover. I'll rename the loop tag to `curr` everywhere. Decoded values become `value`, or in PolicyParameter the field name (`name`, `type`, `values`). List elements become `el`, and the aliases go away. Each `value` is declared inside its own `when` branch block, so reusing the name across branches doesn't clash.

Behavior must not change. The exception messages, the `mapCatching` with `fromValue` on the enum, the ignoring of unknown tags, and last-one-wins for a repeated "message" all stay. Dropping `call.response` looks free of side effects because its value is unused, but I'll confirm that the getter has no side effects. The existing deserialization tests should pass unchanged. Ideally they cover a repeated message, an unknown tag and an invalid enum value.